The generated factory MyVisitsTabExtractorFactory produces a VisitTabExtractor, a type whose name does not match the factory. The same happens in sibling factories. The bound types should match their factories, so that the dependency graph reads clearly and callers get the extractor type they expect.

Right now MyVisitsTabExtractorFactory implements Factory<VisitTabExtractor>. It holds a lazily created singleton instance, and both newInstance() and get() build a fresh VisitTabExtractor. The presenter and visits-tab factories take Provider<VisitTabExtractor> too. So the extractor they ask for is named differently from the factory that supplies it. I want every one of these to use MyVisitsTabExtractor. Renaming the factory to fit the old type would keep the less specific name everywhere, which is the wrong way round.

This has to move in step across the project. MyVisitsTabPresenterFactory and VisitsTabFactory need their provider fields, constructors, create() and newInstance() parameters retyped. Other factories are also being retyped, for example LongTextFieldDomainData to the generator types, and their doc comments with them. Whether anything still refers to VisitTabExtractor needs a check. The class itself probably has to exist under the new name with a no-arg constructor. A compile of the graph, plus a check that get() returns a new MyVisitsTabExtractor on each call, should settle it.